On another user's centre screen, the published-posts grid is covered only lightly: the test posts two topics and checks that the grid shows two. Nothing checks that the posts can be scrolled, that the pinned "published" bar appears once the inline bar scrolls away, that pulling up at the end of the list loads the next page, or that tapping the like box under a post actually likes it. These are the parts users touch most on that screen. The test should cover all of them, so that a break in paging, the sticky bar or liking shows up.

Today anotherUsersCentreFollowsAndUnfollows has the owner publish "owner one" and "owner two". It logs in as the other user and opens the article. It taps the avatar to reach OrtherUserCenterActivity and waits for gridView2 to hold 2 items. Then it asserts that topBar_published is not shown and goes on to the follow and unfollow checks. With only two posts the content never overflows. That means scrolling, the pinned bar and load-more are never reached.

I'll have the owner publish eleven posts: "owner one" plus ten more in a loop. The first page should then hold 10 and one post should be left for the next page. The wait becomes a count of 10. I assume the page size is 10 from the resulting counts, which is probably worth confirming against the centre's request. I take the PullToRefreshScrollView behind R.id.scrollView and its inner ScrollView from getRefreshableView. After a short later(100) for layout, I assert that the child is taller than the viewport, so a pass isn't hollow. Next I scroll to the bottom and assert that scrollY is positive and topBar_published now shows. That pins the sticky-copy behaviour, and the existing not-shown assertion before the scroll still stands. A drag on the pull view with pull-up direction should trigger load-more, and the grid should reach 11.

For liking, I wait briefly again and take the first grid item's tid from the adapter as a Topic. I click R.id.appraiseBox in the first child view. Then I poll topic/detail as the viewer until like_count is "1". Checking the server is stronger than checking view state alone. The first item is whichever post the grid orders first, which is why I read its tid instead of assuming one. That requires importing ScrollView, Topic and PullToRefreshScrollView.

This sits alongside a similar like check on the home news list in the post tests. That check clicks ll_check_like_layout and also checks the CheckedTextView state. This one checks only the server count. Edge cases: the drag must happen while actually at the bottom, which is why the scroll comes first, and the second page must not duplicate or replace the first, which the exact count of 11 catches.